The playlist list adapters pass bare integers such as 0 and 8 to setVisibility, so a reader has to remember that 0 means visible and 8 means gone. These calls should use the named View visibility constants. Behaviour must not change, only the code's readability.

In onBindViewHolder of SelectablePlaylistAdapter, the art view is always set to visibility 0. The selected icon gets 0 when userPlaylist.getSelected() is true and 8 otherwise. PlaylistAdapter hides its art view with 8. These literals are the values of View.VISIBLE and View.GONE, so switching to the constants leaves runtime behaviour exactly the same. The code just stops depending on magic numbers, and lint stops flagging them.

I want View.GONE and not View.INVISIBLE for the unselected icon, because that keeps the current collapse-the-space layout. The View import probably needs checking in each adapter. Other adapters that still use raw literals should probably get the same treatment. There is no new logic to test. At most, a binding check could confirm that a selected playlist shows the icon and an unselected one reports GONE.